The delete action in a wall post's menu needs to be something the screen can launch as a coroutine block. It should delete that post from the club's wall and then reload the wall, the same way other club-screen actions are now launched.

Today the file has only the internal suspend function deleteAndRefresh(viewModel, clubId, itemId). It deletes the item, reloads the wall, and swallows any deletion error. Nothing wraps it in a form the post menu can hand to launch. The other club actions (leaving, joining, loading members, posting to the wall, and so on) are each getting a small class that implements suspend (CoroutineScope) -> Unit. I want the wall delete to match that pattern rather than add a one-off lambda at the call site.

The class holds the view model, club id and item id. Its invoke ignores the scope and forwards to deleteAndRefresh, so the existing error swallowing stays as it is. The trailing Continuation parameter is unused and nullable. Its purpose is unclear, but probably it keeps the constructor shape the menu expects, so I mark it with @Suppress. The argument order has to match exactly how the menu builds it. A test should check that invoking it deletes the given item in the given club, and that passing null for the continuation works.